The decryption helper used when reading the strategy switch response is named CryptoHandler, which says nothing about what it does. The project is renaming it to describe its actual role, and StrategyInfo should use the renamed helper so the build stays consistent.

Right now StrategyInfo imports com.caltezo.biz.util.CryptoHandler. In the swap switch callback, it calls getInstance().decrypt on t.data?.info, but only when the bundleId equals "com.ex99". Otherwise info and the stored value stay as they are. The helper is getting a more specific name elsewhere in the project, as AesDecryptor in the same util package. Once that happens, this file no longer compiles against the old name. The fix is simply to swap the import and the call site. The bundleId check, the getInstance().decrypt call shape and the null-safe access to info all stay the same.

I don't want a typealias or a leftover wrapper under the old name. That would keep the vague name around. Other callers of CryptoHandler probably exist and still need a look, so none of them are missed. For testing, I want to pin down two things. A response with bundleId "com.ex99" still decrypts info into the same value as before. Any other bundleId leaves info untouched.